Page states are passed around as bare integers like 1001 to 1006. The view model sends 1005 for a network error, and the activity base class switches on the same literals. Replace these magic numbers with named shared values, so that senders and receivers cannot drift apart and the code reads clearly.

Right now BaseViewModel calls sendPageEvent(1005) when isShowLoadSir is set. The comment says this event goes out under "event_page_exhibition_state" only when the caller asked for the default page. BaseActivity.showActivityPageStatus maps 1001 through 1006 to showSuccess, showErrorView, showEmptyView, showPlaceholderView, showNetErrorView and showDataEfficacy. The two sides agree only because the same literals are typed in both places. The network module's NetConst is the natural shared home, since both the view model and the activity already depend on that module. I'll use its PAGE_STATE group and import NetConst in both classes.

The activity's switch needs compile-time constants for its case labels, so the PAGE_STATE members have to be static final ints, not enums or values computed at runtime. Their numeric values must stay the same. Other senders, and possibly fragment base classes with similar switches, probably still use literals and need the same pass. A test should check that the view model's net-error path ends in showNetErrorView.